The My Music migration banner uses the project's own copies of the Kotlin runtime types for null checks, the Unit value and the constructor marker, and it runs its deferred actions as ResultInvoker. The rest of the app now passes callbacks as standard Kotlin Function0 values and imports Intrinsics, Unit and DefaultConstructorMarker from the Kotlin library. Because of this mismatch, the banner's posted title, progress, auto-close and cancel actions can fail when they run. The banner should use the standard Kotlin runtime types so its actions run the same way as callbacks elsewhere in the app.

The holder has a set of small static trampolines: invokeInitialTitle, invokeNextTitle, invokeRemovedTitle, invokeAutoClose, invokeProgressUpdate and the three invokeCancelled helpers. Each one takes a ResultSource, null-checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", casts it to ResultInvoker and calls invoke(). Intrinsics, Unit and DefaultConstructorMarker all come from the project's unnamed package, not from the Kotlin standard library.

Other classes are moving to the real kotlin.jvm.functions.Function0. Lambdas such as ShowMenuAction and HideProgressAction now implement it, and CredentialsSaverDelegate, ChartFragment, FeedFragment, SkipsController and the VK views now build or accept Function0. Whatever reaches these trampolines is probably a Function0 now, so the cast to ResultInvoker would fail when the banner fires its action. I switch the cast in every trampoline to Function0. I also point the Intrinsics, DefaultConstructorMarker and Unit imports at kotlin.jvm.internal and kotlin, so the null checks and the Unit values match what the other code returns and compares against.

I could retype each trampoline's parameter from ResultSource to Function0, as VkSubAppMigrationView does with dispatchConsentClick. That would change every place that builds these method references, so I keep ResultSource as the parameter type and change only the cast. That keeps the change small and mirrors the other call sites. The ResultInvoker and ResultSource imports stay because other code in this class may still use them. I still need to check that Function0 resolves in this file, since I am not adding an import for it alongside the other Kotlin types.

Behavior stays the same otherwise. A null action still fails the Intrinsics check with the "$tmp0" name, and the invoke result is still discarded. The other callers in the files not yet moved also need a look, so that no path still hands a plain ResultInvoker into a Function0 cast. A test should start, progress, finish and cancel a migration with the banner shown. It should check that each title, progress, auto-close and cancel action runs without a ClassCastException. It should also check that a null action is still rejected by the null check.